Leaving the player is not well defined today. When someone backs out of a drama to the main screen, the watched list should move that drama to the end without listing it twice. The main screen should offer the wait-time dialog the first time this happens each day, and not again that day. Separately, the open-ad splash page should show whatever answer the ad SDK gives, even "no ad", and then move on instead of stalling. These are the paths every viewing session goes through, so both need to work and stay working.

The player tests only exercise playback inside the player, such as the speed dialog. Nothing covers what happens when the user backs out to MainActivity, and nothing covers the open-ad page. I want a small helper that taps a title on the Theater list, reads the id from PlayerState.instance.drama, presses back, settles, checks we are on MainActivity and returns the id. Then one test can watch "深夜来电", then "凤归朝堂", then "深夜来电" again. That sequence checks two things together: a rewatched drama moves to the end of DramaRecordStore's list, and it appears only once.

The daily offer is stored in the EventLogger preferences under "WaitDialogTime". Robolectric keeps state between tests, so the test first removes that key to make the state "not yet offered today". After the first leave, the dialog must be showing. I dismiss it, and after the next two leaves it must not show again. To check this, the test needs to reach the dialog from MainActivity, so the activity probably has to expose it as a nullable property rather than hide it in a local. Checking isShowing on that same instance is enough, because a second offer would presumably reuse or replace it. That is still worth a look when I wire it up. I compare only the last two ids with takeLast(2), since the list may already hold entries from earlier setup.

For the open-ad page, I launch GnOpenAdActivity directly with an Intent. Under test the ad SDK answers "no ad". The page should put that text on screen and finish by itself, so the test asserts it is on top, that the text is present, and that isFinishing is true. This pins down that a missing ad never leaves the user stuck on the splash.